The sub-menu endpoint in the REST interface calls its cafe path value "order_code". The URL segment after cafe/ actually identifies a cafe, so the name misleads callers into passing an order code. It should plainly ask for the cafe's id.

Right now getSubMenuNew takes an int named orderCode and binds it to the {order_code} placeholder in "cafe/{order_code}/menu". The Javadoc repeats that naming. The segment sits right after cafe/ and the call returns a SubMenuStructResponse for that cafe, so the value is the cafe's identifier, not an order code. The names push callers toward the wrong value. I'm renaming the placeholder, the @Path key and the parameter together to cafe_id and cafeId, and updating the comment. The @Path name has to match the braces exactly, or Retrofit rejects the method the first time it is called.

The wire URL and the int type stay the same, because only the template variable's name changes. Call sites still need a look: any that pass an order code variable should probably pass the cafe's id instead. A test should check that getSubMenuNew(n) produces a request for cafe/n/menu.